Large pictures placed as image layers do not always fit inside two thirds of the screen. For example, a picture that is taller than it is wide, too wide for the limit but within the height limit, is scaled to the height limit and so ends up even wider than allowed. Every oversized picture should fit entirely within both limits, keeping its proportions.

In ImageLayerView the limits are two thirds of the screen's height and width. When a bitmap exceeds either limit, the branch choice is based on orientation rather than on which limit is actually tighter. The height branch runs when the height is over its limit and taller than wide, or when the width is over its limit and the width is less than the height. Take a bitmap that is over the width limit but within the height limit and taller than wide. It goes to the height branch, so its height is scaled up to maxAcceptableHeight, and its width grows past maxAcceptableWidth instead of shrinking to it.

The fix is to compute both ratios, maxAcceptableHeight / bitmapHeight and maxAcceptableWidth / bitmapWidth, and scale by the smaller one. That guarantees both dimensions fit. Because at least one dimension exceeds its limit, the smaller ratio is below one, so nothing is enlarged. With a strict less-than comparison, ties go to the width branch, and on a 1080x1920 screen square images still take the width branch, so I update the comment to match. A test should pick a picture three quarters of the screen width wide and five sixths of it tall, then check that the displayed width equals two thirds of the screen width, within a pixel of rounding.